The day/night temperature line chart misbehaves in three cases. If the slot at index 1 is missing (marked -1000), that sentinel becomes the seed for the scale. Line segments are drawn into a missing neighbouring point. And the chart keeps its first measured size after the view is resized. The chart should scale only from real readings, skip gaps, and follow the current view size.

In computeLayout, the day min/max are seeded from dayTemps[1] and the night min/max from nightTemps[1]. The loops skip -1000 entries, but the seed itself is never checked. So when index 1 is missing, -1000 becomes the minimum and flattens the whole scale. Seeding with Integer.MAX_VALUE and Integer.MIN_VALUE lets only real values set the range. I probably still need to check what the later scaling does when every entry is -1000, since min would then stay above max. In the drawing loop, a point is skipped when ys[i] is -1000, but the segment to i+1 is still drawn when only the next point is missing. Adding a check on ys[i + 1] leaves a gap there instead. The faded first point and its dashed segment keep their existing i == 0 handling.

In onDraw, computeXPositions runs only while viewHeight is 0, so width and height are cached on the first draw and never refreshed. I could hook onSizeChanged instead, but computeLayout already runs on every draw, so calling computeXPositions every time is simpler and consistent. Tests should cover a missing index 1, a gap in the middle of the series, and a redraw after resizing.